Several Robolectric test classes each define their own copy of the "log in through the stub server" and "set the installed app version" helpers, or borrow them from another test class such as MainActivityTest. These helpers should live in one shared place. Each test can then use them without depending on another test class, and the copies no longer drift apart.

Right now HomeFragmentTest calls MainActivityTest.logIn(TEL) and MainActivityTest.setInstalledVersion("1.0.1"), so one test class depends on another's statics. MyFragmentTest keeps a second copy of logIn and inlines the PackageInfo versionName tweak. The moneyStore tests import logIn and noUpdate from MoneyStoreFragmentTest. Every copy of logIn does the same work: it requests an SMS code, logs in with the code the StandInServer issued, and stores the token, userId and PHONE_NUM in MMKV the way LoginCheckViewModel does. The duplication exists because no test utility holds these helpers.

TestSupport already exists and owns server(), and logIn itself calls TestSupport.server(). That makes it the natural home for logIn(tel) and setInstalledVersion(versionName). I am not creating another base class. Each caller, including HomeFragmentTest's setUp, then calls TestSupport directly, and MainActivityTest and MyFragmentTest drop their copies and the imports those copies needed. Where TreasureInfoActivityTest used noUpdate(), it should call setInstalledVersion("1.0.1") instead, so the installed version matches the server and no update dialog appears. MoneyStoreFragmentTest's own copies probably go too, which still needs a look. The tests themselves stay the same. They should still log in and open MainActivity without the update dialog.